Masking of ID card and phone numbers on screen is spread across several helper classes. There is `com.zalvafen.vhealth.utils.DesensitizationUtils`, and there is also `MaskUtils` in another package. Different screens call different helpers for the same job. User info, patient details and registration confirmation should all mask these values through one shared helper, so they stay consistent and there is one place to maintain.

In UserInfoActivity.showData, the ID card shown in tvId comes from DesensitizationUtils.encodeIdCard. The extension phone comes from DesensitizationUtils.encodePhone, and both are imported from the older utils package. Other activities do the same job through the same class or through MaskUtils. The fix is to point every caller at the consolidated util2.DesensitizationUtils. The ID goes through maskAllButLastSix and the phone through maskPhoneNumber. The alternative of keeping the old class and adding forwarding methods would leave two entry points, so I switch the import directly instead. The sibling activities move in the same step, including the tag constant and the ID validator in PatientDetailsActivity and UserInfoEdit. Only the import and the two call sites change in this file. The TextUtils.isEmpty check on phoneNumberExt still decides between the "not filled" string and the masked value, so the new masker should probably return empty or null for empty input rather than a string of mask characters. That still needs a look.

A test should check that the new methods mask the same as the old ones did. That covers an 18-character ID, short or null IDs, and null or empty phone numbers, so this screen's output does not change. I also need to check that no callers of the old utils class remain before it goes.